In the VLC video view's stretch check, the local holding the aspect-ratio cap has a misleading name, "sesgado" ("biased"). The value is really a limit: the screen aspect, capped at 16:9. It should be renamed so the check and its comment read clearly. Behaviour must stay exactly the same.

The method works out the displayed video aspect, mostrado, as width times SAR over height. It then takes the canvas aspect, pantalla, and holds the smaller of pantalla and 16/9 in a variable named sesgado. Video is stretched with SURFACE_FIT_SCREEN only when mostrado is at least 1 and below that value minus 0.08. The comment above the check already calls it "the limit", so the name sesgado works against the reader. I am renaming it to limite in both places. I leave the expression and comparisons alone, so portrait video (below 1) is still never stretched, and 16:9 on a wider screen still is not.

This is a naming-only cleanup, in line with similar renames in other files, so no new test is needed. If there is an existing check that 4:3 on a 16:9 canvas is stretched and 16:9 on a wider canvas is not, it should still pass unchanged.